In a group chat, sending a gift from the chat actions sheet does not reliably put things in the right order. The gifted character is asked to write right away, while the gift is still being stored and sent in the background, so its reply can land in the chat before the gift message does. The character should only be prompted once the gift is actually sent, so that its message reads as a response to the gift.

Right now `ChatActionsViewModel.sendGift` calls `sendNewGiftInteractor.launch(...)` and, for group chats, goes straight on to `makeBotWriteGroupInteractor.writeBotGroup(chatId, initiatorUserId)`. `GiftSender.launch` starts a coroutine in the app scope and returns nothing, and its doc says it returns before the gift is stored or sent. So the bot prompt races the send, and nothing in `sendGift` lets me wait for it. The comment in `sendGift` already says the bot should be prompted after the gift is sent, and the code does not do that.

The smallest fix is to have `GiftSender.launch` return the `Job` from `appCoroutineScope.launch` and to `join()` it in the group-chat branch before prompting the bot. The work still runs in the app scope, so leaving the sheet will not cancel a send in progress, and the sheet is dismissed only after the prompt, as it is today. I would rather not turn `launch` into a suspend function. That would change where the work runs and what the other callers wait for. Callers that ignore the returned job behave as before, though the callers of `launch` probably still need a look. The doc comment should mention the job.

The test sets up a group of two bots and gives the user gems. It sends the first gift item through the sheet and waits for the call to complete. It then checks that the gift message comes before the gifted character's "Hi, I'm" greeting in the backend's message list, and that both are present.